No test currently checks what happens when typed lines end with a product code that has no quantity after it. That code should be left out of the order, and the total should count only the complete code-and-quantity pairs. I want this behaviour pinned by a test so it cannot regress.

The add-products tests use openAddProducts, typeLines and waitUntil to drive the screen, then check orderProducts and the total text. None of them types a code that never gets its quantity, even though that is a common input: the user types "30101 4 30102" and stops. This needs no production change, only a test in this class that follows the style of the existing ones.

The test types that input and waits until orderProducts has exactly two entries. It then checks the code-and-quantity pairs: a first entry "xx" with quantity 0, which I read as the list's existing leading row (its role is unclear from the name), and "30101" with 4. The dangling "30102" must not appear. Last, it checks that totalTextView reads "1800.0 Tk", so the incomplete code adds nothing to the total. Waiting on the size matters because the list updates asynchronously, so checking it right away would be flaky.